The frame editor's settings class stores its values under names that do not match what they hold. A field called paddingTop holds the background start colour. offsetY holds the notch size. cornerRadius holds the background size. The text overlay is exposed as a "decoration". This makes the frame code hard to read and easy to misuse, because callers must remember which wrong name maps to which real setting. Each setting should be named for what it actually controls, including the text layer, and the editor should behave exactly as it does today.

The settings object exposes a field and accessor pair called decoration, typed as ColorSettings. The text fragment uses it to hold the text overlay. When the view is created, the fragment clones it into textSettings as a snapshot, but only while textSettings is still null. If no decoration exists, initText creates a new one and the frame is redrawn with initializeFrame(4). The remove button sets it to null. Undo restores textUndo into it and starts fresh text if that leaves it null. Going back writes textSettings back, which is null when the text was new, so the new text is dropped.

None of that logic is wrong. The problem is naming across the whole settings class. "decoration" says nothing about holding the text layer, and siblings like paddingTop, fillColor, offsetY, translateX and zoomMax are carrying background colours, notch size and notch offsets. I am renaming the members to match their roles: textLayer, backgroundColorStart and backgroundColorEnd, notchSize, notchOffsetX, shadowOffsetX and shadowOffsetY, and so on.

I could add well-named accessors and keep the old ones as aliases. That would leave two vocabularies, and the misleading names would keep being used, so a straight rename is cleaner. In this fragment that means every getDecoration and setDecoration call becomes getTextLayer and setTextLayer, with the surrounding conditions unchanged: the null snapshot guard, the null check before initText, removal to null, undo falling back to initText, and the back-button restore. The inline comments here still say "decoration". They remain accurate enough, but are worth revisiting. Other callers need the same treatment: the color tab fragment, the activity code that sets the size limits and palette colours, and probably the renderer and any other text tabs. A single missed call will usually fail to compile, but cornerRadius survives as a name with a different meaning, so a missed setCornerRadius or getCornerRadius call would still compile.

Since behaviour should not change, a test should pin down the text lifecycle. Opening the text panel with no text layer creates one. Back after that creation leaves the layer null. Back after editing existing text restores the snapshot. Undo with a null textUndo starts fresh text. Remove clears the layer. The activity's initial limits, such as the notch and shadow offset ranges, should also land on the same values as before.